The shared upload helper is being changed so that it can report "no URL" as null instead of always returning a string. The image-upload view models for people-and-vehicle, ID card, driver card, vehicle, company, qualification and road transport certification assign its result straight into request fields. They need to keep building and behave predictably when no URL comes back.

Each view model uploads an image only when its request field is empty and a media item is present. It then writes the returned URL into the caller's request, so a retry after a failed certification skips images that are already uploaded. Here that covers peopleAndVehicleImg, foodSpecificImg, vehicleRightSideImg and vehicleTailImg. The request fields are probably non-null strings, so once uploadFileToStr becomes nullable, these direct assignments no longer fit.

I'll coalesce each result to an empty string at the assignment. I could make the request fields nullable instead, but then every reader of those fields, and the isEmptyy checks, would have to change. An empty string keeps the field's type and meaning. Since isEmptyy probably treats "" as empty, a retry tries that upload again rather than keeping a bad value. Certification is still sent afterwards with that field empty, which needs a look. The same edit is needed in every sibling view model that calls uploadFileToStr. A test should stub a null upload result and check that the field ends up as "", and that the upload is attempted again on retry.